CosDocument still registers indirect objects through the old item type and list class, so it does not fit the rest of the object model. Dictionaries, arrays and colour spaces now resolve indirect references through the new per-number indirect-object type. The document should accept, index and own those objects, so parsed objects can be tracked.

Today attach takes an Item. It ignores it when getObject() is null and skips it when contains already finds that object in the index. Otherwise it appends the item to the items list, puts it in the index keyed by its object, and calls attachTo(this) on the object. contains works on the same Item type. PdfDictionary.get, Array.getObject and ColorSpace.parse all unwrap Item2, so both attach and contains should take Item2. The items field should become a ContentList, the Content implementation that HashObjectMap.entries also uses. I plan to call setCosDocument directly, because PdfObject.attachTo only forwards to it. The inner null check is redundant but harmless, and I'll leave it.

The list and the index must stay in step. Attaching an item whose object is null must leave both untouched. Attaching two Item2 instances that wrap the same object must add only one. Callers that still build the old Item type need to move to Item2 and need a look. Tests should cover three things: a null object is ignored, a duplicate object is not added twice, and contains reports true after attach.